Parts of the gallery activity are hard to read because their local names say nothing about what they hold. In the photo export path the file extension sits in a variable called `substring`. The pager adapter reads the photo file, title and caption arrays into `stringArray`, `stringArray2` and `stringArray3`. The permission-rationale dialog goes through a throwaway variable named `create`. I want these spots to read clearly so the next person can follow the export naming and the fragment construction without tracing each variable. Behaviour must not change at all.

Right now the export routine takes the URI's last path segment, finds the last dot, and keeps everything from that dot onward, so "night.png" gives ".png". It stores that in a local called `substring`. The wallpaper branch then swaps the base name for "wallpaper" and keeps that extension. An empty name falls back to ".jpg", with "wallpaper" or "image" as the base name. The result goes to `buildUniqueFilePath` along with the directory path and base name. The logic is fine, but `substring` describes how the value was made, not what it means. When you read the call to `buildUniqueFilePath`, it isn't obvious that the third argument is an extension with its leading dot.

The same problem shows up in the adapter's `getItem`. Three parallel arrays from resources, holding photo files, titles and captions, are named `stringArray`, `stringArray2` and `stringArray3`. The call to `PhotoViewerFragment.newInstance` passes `stringArray2[i]` and `stringArray3[i]`, so you have to scroll up to check which one is the title and which is the caption. Getting those swapped would be an easy mistake, and the current names give no help. I'll rename them to `files`, `titles` and `captions` so the null check and the constructor call read as intended.

The permission-rationale dialog is built into a local `create` and then shown on the next line. The variable serves no purpose, and its name reads like a method call. Chaining `.create().show()` on the builder says the same thing in one expression. I'm not changing the message, the positive or negative buttons, the shared listener, or the `return` after it, so the rationale flow stays the same. The `requestPermissions` call that follows is untouched.

I'm deliberately keeping this to renames and that one inlining. The wallpaper branch recomputes the extension from `dot` even though the value is already set. Folding that away is tempting, but it isn't needed for readability. Keeping the control flow as it is makes the change easy to check as behaviour-neutral. Every use of the renamed variables has to move together: the initial computation, both ".jpg" fallbacks, the wallpaper reassignment, and the argument to `buildUniqueFilePath`. In the adapter it's the three declarations, the null check, the path builder that appends the file name, and the fragment arguments. The sibling gallery activity has the same export routine, so it's probably worth giving it matching names so the two read alike.

No test should observe any difference. I still want a test that pins down the export naming. A normal asset should keep its own name and extension. With the wallpaper flag, the file should be "wallpaper" plus the asset's extension. A name with no dot should get no extension. An empty name should get "image.jpg", or "wallpaper.jpg" with the flag. For the adapter, a test should confirm that the fragment at position i gets the matching title and caption in that order.